When a provider has two or more widgets placed (for example one for Seoul and one for Busan), only the first widget in an update pass gets fresh weather. This happens both on the regular update after the refresh interval has run out and when the app forces a refresh under the manual interval. The other widgets keep showing saved data. Every widget of a provider should download in a pass that is due or forced, so that all of them show the server's current temperature rather than stale saved values.

Each provider's onUpdate loops over the ids. As soon as one id qualifies, through forceWeatherUpdate or shouldUpdateWeather, it stamps the class-wide lastUpdated with the current time and clears forceWeatherUpdate inside the loop. The next id is then checked by shouldUpdateWeather against a time stamped moments earlier, so it looks fresh and goes through updateAppWidgetWithoutDownload. A forced pass behaves the same way: only the first id is forced. The comments in several providers even describe this as intended. Because lastUpdated is shared by all instances of a provider, stamping it mid-loop is the root cause.

I could give each widget its own timestamp, but that would change the shared-interval rule the providers are built around. The smaller fix keeps one value per provider. The loop only records whether anything downloaded. After the loop, lastUpdated is stamped once if something did, and forceWeatherUpdate is cleared. Every id in the pass is then judged against the same earlier time, and a forced pass downloads for all of them. The stamp still marks when the requests started, not when they finish. If nothing downloaded, lastUpdated stays as it was. I apply this to providers 1, 2, 3, 4, 5 and 7, and I rewrite the comments that describe the old first-id-only behaviour, including the field doc in WidgetProvider5 and the receive-path comment in WidgetProvider3.

The test loops over providers 1, 2, 5 and 7. For each one it places two widgets and points the second at Busan. The server feed for both grids returns 20 degrees, while the saved files hold 10. It reaches into the static lastUpdated by reflection and sets it 31 minutes back. It then runs a normal onUpdate with both ids, and a forced refresh through the app's action on the first id under the manual interval. It waits for the progress view to go away on each widget and asserts that both show 20. Against the current code the second widget would probably show 10, which is exactly the regression the test should pin down.